When OTP verification or an OTP request fails, the app does nothing visible. The progress dialog can stay on screen and the caller never learns about the failure. Failures should reach the callers, and the dialog should close, so the UI can recover and show an error.

In the verify path, the response handler only acts when `status` is true. There it hides the progress dialog through `AppController.getInstance()` and calls `otpCallback.onOTPSuccess(true, message)`. A false status falls through, so the dialog is never hidden and the listener is never called. The receive-OTP path has the same gap. It calls `otpServiceCallback.onReceiveOTP` only when `status` holds and the parsed `ReturnValue` is greater than zero, and otherwise stays silent. The fix is to add an else branch in each place.

For verify, I hide the dialog and report `onOTPSuccess(false, message)`, so the server's message still reaches the user. For receive, I report failure with `Constants.FAILURE` and an empty message. The `ReturnMessage` may not be meaningful in that case, and `ReturnValue` may be zero or negative even when `status` is true. This keeps the existing callback interfaces instead of adding a separate error callback.

Implementers of `onReceiveOTP` probably need a look to make sure they handle the failure flag. A test should check that a false status hides the dialog and calls the callback with false, and that a `ReturnValue` of 0 triggers the failure callback.